The list and pager adapters pass bare numbers such as 18, 22, 29 and 38 as request codes to the JsonUtils calls, then match the same numbers again in their handlers' msg.what checks. Nothing ties a request to its handler case except that the two literals happen to be equal, so a typo or a clash with another request quietly sends a reply to the wrong branch or drops it. I want these codes to come from one shared, named place so each request reads by meaning and stays consistent across adapters.

In this adapter the follow button calls JsonUtils.cancelFollow with 29 when me_follow is "1" and JsonUtils.follow with 18 otherwise. The chat button calls JsonUtils.myUserInfo with 22. The handler then switches on msg.what with cases 22, 18 and 29. The adapter works only because the caller and the case use the same literal. The same numbers appear in ICareListAdapter, ViewPhotosPageAdapter, PersonDataPhotosPageAdapter and CardListAdapter, where 38 is the data-percentage reply. Some comments even describe the code by its number, such as "Request code 22 fetches the current user". The meaning lives only in memory and in those comments.

I'll refer to the codes through the project's util Configs class by name: FOLLOW, CANCEL_FOLLOW, ME_USER_INFO and, for CardListAdapter, GET_DATA_PERCENTAGE. I'll use the constants at both ends, in the JsonUtils call and in the matching case or if. I could instead keep a private constant set in each adapter, but then every adapter can still drift on its own, and the point is one source of truth. An enum would not work in a switch on msg.what without extra mapping. Plain int constants are the smallest step.

These constants have to be compile-time constants (static final int with literal initialisers), because Java requires constant expressions as switch case labels. They also have to keep the exact values 18, 22, 29 and 38. Other screens or JsonUtils itself may still compare against the raw numbers, and I still need to check that. If two of the names used as cases in this switch end up with the same value, the switch fails to compile. That catches a clash early, which I want. The import of com.welmetra.newpackage.util.Configs goes into each adapter that is touched. The comments that cite "code 22" or "code 29" go stale, and I should reword them as I go.

Behaviour should not change. The follow reply still sets me_follow locally only after the server confirms. Cancel still writes "0" at curposition and calls notifyDataSetChanged. A test should pin down that each constant equals its former literal. It should also check that a message sent with what set to Configs.FOLLOW or Configs.CANCEL_FOLLOW reaches the branch that flips me_follow, and that a Configs.ME_USER_INFO reply reaches the user-info branch.